When an UpdateInfo is passed through a Parcel, for example between components or across a configuration change, its title is lost and comes back as null. The update title should survive parceling along with the other fields, so the update can still be labelled properly after the transfer.

At the moment, writeToParcel writes a string, two ints, a string, an int, the nested AppInfo and downloadUrl. The Parcel constructor reads those back in the same order. The class has a title field, but it is neither written nor read, so any UpdateInfo that is unparceled has a null title. The fix is to carry title through the Parcel. I put it at the end of both sequences, after downloadUrl. Inserting it in the middle would work only if both sides agreed exactly, and putting it last avoids shifting any existing read. I also update the Javadoc order comment to end with a second string, because that comment is the only written contract between the two methods.

A null title needs no special handling, since writeString and readString both accept null. I should still check that nothing else builds or reads this Parcel layout by hand and depends on the old field count. A test should write a fully populated UpdateInfo, including a non-null title and an AppInfo. It should set the parcel's data position back to zero, rebuild the object through CREATOR and check that title and every other field match. A second case should do the same round trip with a null title.